Parameter names in the service layer are inconsistent and sometimes misleading. In the permission service, the role-and-type lookups call the role id array `roles` and the type `resourceType`. The names should match what the values are and what sibling methods use, so callers and readers don't mix up the arguments.

In the permission service implementation, countPermissionByRolesAndType and getPermissionByRolesAndType take a Serializable array named roles. That array holds role identifiers, which ConvertUtil.convertToInteger turns into integers before permissionDao gets them. The string is called resourceType, while nearby permission methods just call it type. So "roles" suggests role objects, and "resourceType" does not match the rest of the API. I'll rename them to roleIds and type. That fits the roleId naming used by the single-role methods just above, and it is part of a wider pass that also tidies names and argument order in the user, role, group, resource and ACL services.

This is only a rename of parameters inside the implementation. The DAO calls, the conversion and the start/end paging arguments stay exactly as they are, so behaviour does not change. Java parameter names are not part of the method signature, so callers compile the same. I should still probably check that the PermissionService interface declarations use matching names for readability. No new test is needed, since the rename does not change behaviour.